The add/edit credit card screen no longer builds against the app's current shared UI layer and data models. Its base fragment, dialog callback interface, loading indicator, date picker, information dialog helper, view binding class and the country, state and billing profile accessors have all been renamed or moved. The screen needs to compile against these current APIs while keeping its behaviour. Adding, editing and removing a card, the state picker, expiry selection and the postal code rule for Canada and the USA should all work as before, so that card management in the app keeps working.

Today AddCreditCardFragment extends BaseFragment from app.ui.core and uses the old shared API throughout. It implements DialogActionListener with onNeutralClick and onPositiveClick, and opens expiry with DatePickerDialogCompat. It calls loadingDialog() and overrides setupObservers. It reads the models through names like stateList, countryCodeValue, accountTypeValue, cityValue and provinceCode. The removal confirmation goes through a Context extension, showInformationDialog, that takes positive and neutral button texts, an orange drawable and the fragment. None of these match what the rest of the project now provides, so the fix is a migration of names and call shapes, not a change in logic.

The base class now lives in app.ui.base. I am declaring the Hilt entry point in its explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_AddCreditCardFragment with the layout id. The plain annotation with a direct BaseFragment superclass probably depends on the Hilt Gradle plugin rewriting the superclass, and that is probably not applied here. The explicit generated base avoids depending on it. The lifecycle hook becomes initObservers and the loader becomes loadingHelper(). show() before each create, update and delete, and dismiss() in both result observers, stay paired as they are now. The comment in onViewCreated still names setupObservers, and I should bring it in line with the new name.

The binding becomes FormBinding, created with ::bind rather than ::inflate. The layout is already inflated from the id passed to the superclass, so binding to the existing view is probably what the delegate expects. Inflating a second view tree would leave the listeners on views that are never shown. The date picker switches to the platform DatePickerDialog with the same context, listener, year and month arguments. The fragment already implements DatePickerDialog.OnDateSetListener, so nothing else changes there.

The dialog callback becomes DialogCallback, with onSecondary and onPrimary. The mapping has to stay right. The "remove" text goes to btnOneTitle and the primary callback, which deletes the card. "No" goes to btnTwoTitle and the secondary callback, which only logs. onPrimary still returns early when billingProfile is null, so confirming in add mode does nothing. The new top-level showInformationDialog takes the context first and callback = this. I am dropping the orange button drawable because the helper probably has no such parameter, but I need to check that. If it does have one, the confirm button's look changes.

The model accessors map one to one. Country uses states and code, and StateProvince uses getProvinceCode() and getName(). BillingProfile uses accountNumber, accountNumberToken, accountType, expirationDate, city, addressLine1 and addressLine2. The conditions themselves stay the same. The footer is visible when country?.states is non-null, except in bindBillingProfile, where it is visible when stateProvince is non-null. The state match in selectStateProvince still ignores case and treats a null code as "". The postal code check still compares the code against "CAN" and "USA". The view model on the other side is probably being adjusted in the same spirit. Its result types become nullable, so the observers' handling of a null entity on success still needs a look.

Beyond compiling, a test should cover several cases. Tapping the primary button shows the confirmation, and the primary callback triggers deleteCard with the profile id while the secondary one does not. In edit mode the masked number shows the stored suffix and the state is selected from the profile. The state footer appears only for countries with a state list. A missing postal code is rejected for CAN and USA and accepted elsewhere.